The guide/carousel pager builds each page's ImageView on demand, so nothing outside the pager can tell how many pages exist or reach the page views. The indicator dots should be added to match the actual number of pages, and the dot count must stay in step with the pages shown. The page views should therefore be available from a shared, app-wide place.

Right now GuideAdapter keeps only the int[] of image resource ids and a Context. instantiateItem creates a fresh ImageView each time a page is requested, sets FIT_XY and the resource, and adds it to the container. getCount returns imageResIds.length. Because the views are never kept, nothing outside the adapter can see them or count them. The dots need a count that comes from the real page views, so they line up with what the pager shows.

My plan is to build every ImageView once in the constructor and keep them in a List<ImageView>. Then getCount becomes the list size, and instantiateItem just looks the view up by position. I'll also publish the list to BaseApplication.mImageViewList so the dot-building code can read its size. Keeping the constructor signature means callers don't change. One catch: with a reused view, adding it to the container while it still has a parent would fail. So I need to confirm that destroyItem removes the view, and that no PageTransformer or offscreen limit breaks that.

Whatever builds the dots probably has to switch to mImageViewList, and the adapter must be constructed before that code runs, or the list will be null. A test should check that the dot count equals the page count, and that paging back and forth doesn't throw.